In SPTCryBallView, the text-fitting method takes its two Paint arguments as paint0 and paint1. Those names don't say which paint draws the big sample number and which draws the smaller "88.88"-sized text, so every reader has to trace the call site to find out. The doc comment inherits the same opaque names. I'd like the parameters and the comment to say what each paint is for, so the method reads on its own terms. Behaviour must stay exactly the same: same sizes, same loops and same return value.

fitTextSizes starts both paints at 250. It picks a sample string from the character count of max, such as "88.88" for five characters. It then shrinks the first paint one step at a time until that sample fits inside rect. The second paint is shrunk the same way against the fixed string "88.88". After that it subtracts 15 from both sizes and halves the second paint's size. It returns the first paint's font-metrics bottom, which callers use as the offset below the centre. The first paint therefore clearly renders the main number. The second ends up at half size, which fits a unit or secondary label. paint0 and paint1 hide both of those roles.

I'm renaming the parameters to numberPaint and unitPaint and updating the Javadoc to match. The rename is purely local. Java call sites pass arguments by position, so no caller has to change. I considered a larger refactor, such as splitting out the repeated shrink loop or naming the 15 and the 2.0f. That would make the change harder to review as no-behaviour-change, so I'm keeping it to names only. The local names testTextSize and maxTextSize are also a little misleading, but I'll leave them alone to keep the change narrow. "unitPaint" is my best guess at the role. It is probably accurate given the halving, but I should confirm it against where the caller draws with that paint.

Nothing else in the file needs to change, since the parameters are only used inside this method. The centerY parameter is unused here, and I'm not touching it. A test, if one exists or is worth writing, should check that for a given rect the two paints' final text sizes and the returned bottom value are the same as before the rename. That pins down that the rename changed nothing functionally.